When a layout's root is a view group, the widgets placed directly inside it get no tracking listeners after the first layout pass. Only widgets inside nested groups are covered, so interactions on top-level controls go unrecorded. Every leaf view under the root should be tracked.

Today onGlobalLayout checks whether the root view is a ViewGroup. If it is, the method loops over that group's direct children and hands each one to setListenersOnChildren. Nested groups are then walked and their leaves get listeners, but the root's own leaf children are skipped. That pattern suggests setListenersOnChildren only attaches listeners to the children of whatever group it receives, so a leaf passed in directly is left alone. I still need to read its body to confirm this. The simplest fix is to stop unrolling the first level by hand and pass the root group itself to setListenersOnChildren. That way the root is walked the same way as any nested group, and I don't need a second leaf-handling branch inside onGlobalLayout.

When the root is not a group, the method still only deregisters, and the API-16 removal logic stays as it is. I need to check that passing the root does not also attach a listener to the root group itself, or register any view twice. A test should use a root layout with a direct leaf child, such as a button, plus a nested group holding another leaf. It should assert that both leaves get listeners after layout, and that a non-group root only deregisters the layout listener.